The result overview fragment routes its equality and null checks through helpers on a class called `s5.g_2` with one-letter method names (`b`, `i`, `h`). Nobody reading the code can tell what a call like `s5.g_2.b("1", …)` does without opening that class. That makes the top-scorers setting and the view setup harder to review and maintain. I want these calls replaced with the standard, self-describing Kotlin runtime checks, so each line says what it does. Behaviour must not change: the same values are checked and the same failure messages appear. The result should match how the related fragments are being cleaned up.

Right now the fragment makes four kinds of calls through `s5.g_2`:

- The constructor sets `enabled` with `s5.g_2.b("1", …getSHOW_OMR_TEST_TOP_SCORERS())`. This runs only when `FeatureFlags` has a configuration and the value is not blank. It reads as a string equality test.
- `onCreateView` and `onViewCreated` call `s5.g_2.i` on `layoutInflater` and `view`, passing the parameter names "inflater" and "view".
- After the binding is built, `s5.g_2.h(root, "getRoot(...)")` runs.
- In the duration formatting, each of the three `String.format` branches is followed by `s5.g_2.h(str, "format(...)")`.

The pattern of arguments points to a clear mapping. `b` is probably `Intrinsics.areEqual`. `i` is probably `Intrinsics.checkNotNullParameter`. `h` is probably `Intrinsics.checkNotNullExpressionValue`. Before I swap them, I still need to open `s5.g_2` and confirm that each method does exactly that, including the exception type and message it produces. If one of them does something extra, the swap would change behaviour.

The problem is only readability. The logic is fine, but the names hide intent, and `s5.g_2` is an unclear dependency for every reviewer. I considered deleting the null checks outright. `String.format` never returns null, and the fragment framework always passes a view, so they look redundant. But dropping them changes what happens if a null ever does arrive: today it fails fast with a named parameter. The task asks for no behaviour change, so I keep every check and only move it onto the standard calls. This also keeps the fragment consistent with `StoreHomeFragment` and `VideoClickListener`, which are getting the same replacement.

On edge cases, `areEqual` is null-tolerant and compares with `equals`. So `showTopScorers` becomes true only when the setting is exactly "1". With no configuration or a blank value, it stays false, as the existing comment says. The argument order ("1" first) stays as it is. The three formatting branches (hours zero, minutes zero, otherwise) and their format strings stay untouched. Only the check that follows each one changes.

The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics`. Once the related classes are converted, I should check whether anything still references `s5.g_2`. If nothing does, that class can probably go in a later step, but not here. Alongside this, `VideoFragment.DEFAULT_VALUE` is being dropped along with the unused locals that read it in `VideoClickListener`. That does not touch this fragment.

A test should pin down several things:

- `showTopScorers` is true for "1", false for "0" and other values, and false when there is no configuration.
- `onCreateView` and `onViewCreated` still throw with the parameter names "inflater" and "view" when given null.
- The formatted time text stays identical for a duration under an hour, for one with zero minutes, and for one over an hour.